Media commands from the playback notification and from the system media session (headset buttons, lock screen, system controls) should all reach the player screen through one shared set of controls. Stop, in particular, should close playback the same way from either source.

Today the stop action in PlaybackService's command handling calls ctrl.stop(). The controller type is being reshaped into PlaybackController, which has next, previous, playPause, onClose and onSeek but no stop. A new SessionCallback sends the session's onStop to onClose. So P_STOP has to call onClose as well; otherwise the notification and the session would disagree. PlayerListener implements onClose as screen.stopPlayback(), so both paths end in the same place. The prev, play and next cases stay as they are.

On Android O and later the service is started through ServiceStarter.startForegroundService. I am switching that to ServiceStarter.start. The starter's start method probably picks the right way to launch the service, but I still need to check how it behaves before I rely on it. A test should check that P_STOP and the session's onStop both reach onClose.